The quiz item's auto-scroll to just past the question layout calls `scrollToY` on `nestedScroll`. It should use the standard two-argument scroll call with x fixed at 0. That keeps the same vertical target and stops depending on a one-off helper, so the delayed quiz runnables behave consistently.

Today `ScrollHeightRunnable` has two arms of its switch on `kind`, case 0 and default, and they do the same thing. Each calls `nestedScroll.scrollToY(llQuestionLayout.getHeight() + 200)`. `scrollToY` is probably not a standard method on the scroll view, so I want the standard two-argument `scrollTo(x, y)`. x is 0, since only vertical position matters, and y stays exactly the question layout's height plus 200. I leave both branches as they are rather than merging them; the point is the call, not the switch structure.

The same one-argument call sits in `DelayedVisibilityRunnable`, `DelayedScrollRunnable` and `DelayedViewRunnable`, so those change the same way. Once nothing calls `scrollToY`, whether it can go needs a look. A test should pin down that for a given layout height, say 600, the scroll lands at x 0, y 800 in both branches.